Login, logout, and address screens and the fragments that launch them pass bare integers (1, 2, 3, 0) as request and result codes. The callers and screens must agree on these values, so a typo or change in one place quietly breaks the hand-off. Each code should come from a single shared, named definition.

In the account login activity, a successful login calls setResult(1) and then finish(). The comment above it notes that code 1 tells LoginActivity to close too. LoginActivity checks requestCode == 1 && resultCode == 1 and passes 1 on to the fragments. Those fragments treat 1 as success, and two of them treat 0 as cancel. None of this is linked except by matching literals. The shared config class already acts as the common home for app-wide values like API_HOST and the refresh flags. I'll use success, cancel and request-code constants from that class rather than local ones, so every screen reads the same values.

Here I import BaseConfig and replace setResult(1) with BaseConfig.RES_SUCCESS. The constant has to stay equal to 1 and RES_Cancle has to equal Activity.RESULT_CANCELED (0), or the back-out path in the fragments breaks. A test should check that a successful login still closes both login screens and triggers the fragment refresh. It should also check that backing out still reaches the cancel branch.